The generated view-binding subclasses, such as the trade dynamic list activity and several dialogs, depend on a local app.viewbinding package. That package has no consistent API: some classes call a lookup named findView, others findViewById2 or findViewById, and the notifier swap is spelled replaceNotifier in some places and swapCurrent in others. I want these subclasses to use the standard AndroidAnnotations view API that the project already pulls in for its builders, so binding behaves the same everywhere. Behaviour must not change: extras are read, fields are bound, and initViews or init runs once the layout is set.

Right now this activity subclass implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier. It then runs init_, which registers itself as a listener and reads the moreData extra, calls super.onCreate, and restores the previous notifier. setContentView is called after that. The comments say this triggers onViewChanged, which looks up main, ll_back, tv_title and tv_subtitle through findView and then calls initViews. The lookup itself only delegates to findViewById.

The trouble is that the local abstraction has drifted. The other generated classes call their lookup findViewById2, findViewById or findView and swap the notifier with swapCurrent or replaceNotifier, while this one uses findView and replaceNotifier. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the library is a dependency. Its view package provides HasViews, OnViewChangedListener and OnViewChangedNotifier with fixed names: internalFindViewById, onViewChanged(HasViews), replaceNotifier and registerOnViewChangedListener. Moving to those types removes the naming drift entirely. Renaming methods inside app.viewbinding would only move the problem, and the other classes would still diverge.

For this file the work is mechanical. I swap the three imports and the implements clause, and retype the notifier field and the local previousNotifier. The static calls in onCreate and init_ go through OnViewChangedNotifier. The onViewChanged parameter becomes HasViews, each field assignment calls internalFindViewById, and findView becomes internalFindViewById, still returning findViewById(id). The call order in onCreate stays exactly the same. That matters because the base onCreate must run before any view is bound, and the previous notifier has to be restored before setContentView fires the listener.

The dialog subclasses need the same treatment. Their swapCurrent calls become replaceNotifier, and their lookups, findViewById2 in one dialog and findViewById in another, become internalFindViewById. I keep their null-root guards, so lookups return null before onCreateView. Anything else that still imports app.viewbinding needs a search. The package can only be deleted once nothing references it. Hand-written code that calls findView or findViewById2 on these subclasses would also break, so that needs a look too.

A test should start the activity through intentBuilder with a moreData extra. It should assert that the extra is read and that the four view fields are non-null when initViews runs. For a dialog, it should check that the fields are bound after its view is created and that a missing id leaves the field null without a crash. The build itself pins most of this down: any leftover reference to the old type or method names fails to compile.